Closing the player screen leaves work running. The ExoPlayer instance is stopped but never released, so it keeps listening for system volume changes. The live-comments listener and the pre-event countdown also stay alive after the activity is destroyed. Closing the screen should free all of these, so a destroyed player stops reacting to anything.

Today the teardown in PlayerActivity removes the handler callbacks, calls stop() on the player and removes playerListener, but it never calls release(). A stopped SimpleExoPlayer probably keeps internal parts alive, such as its StreamVolumeManager, which registers a broadcast receiver for volume changes. That receiver stays registered after the screen is gone. The same kind of leak exists in two other places. listenComments() throws away the ListenerRegistration that Firestore returns. startCountdown() builds an anonymous CountDownTimer that nothing can cancel later. I keep both in fields, cancel or remove them in the same teardown, and call release() after stop() and removeListener. If listenComments() runs again, it first removes the old registration so listeners do not pile up.

To test this I need to drive the real lifecycle: pause, stop and destroy through Instrumentation, then idle. I will put that in a shared close() helper that both test classes can use. The recorded-class test should play a video, close the screen, and then assert that no registered receiver's class name starts with the ExoPlayer StreamVolumeManager prefix. The live tests check that the comments list and the countdown text stop changing after close.